In a cup, a simulated match writes the wrong thing into a team's score column. That column should hold the goals the team scored: the winner adds the match's goals and the loser adds none, and in a draw both sides add the same goals. Today the column is recomputed as league points instead, so standings that rely on it are off.

In evaluateMatch, when t2 wins or the match is a draw, the code bumps the win, loss and draw counters. It then overwrites iCupTeams[x][5] with wins times three plus draws. That is a points formula and does not depend on this match's goals, so the simulated iGoals never reach the score. I will make column 5 accumulate goals instead. The winner t2 gets iGoals added, and both teams get iGoals added in a draw. Because a win with zero goals makes no sense, the winner gets at least 1 when iGoals is 0. A 0–0 draw correctly adds nothing to either side.

I still need to check that the t1-wins branch above follows the same rule, so both winners are treated alike. I also need to check that the existing test expecting 2 in column 5 after one win still holds. A test should run evaluateMatch many times on a fixed pair. After each match it should check that the loser's score is unchanged, that the winner gains between 1 and the largest goal count a match can probably produce, and that in a draw both gain equally.